A user who signs in with a temporary password, Tess for example, gets through the terms to the complete-account screen. But choosing a new password there does not finish the job. The server never replaces the temporary password, and she is not signed in. The flow should end with her new password stored in place of the temporary one and her signed in as that account. Our only test for this flow stops at checking that the password field appears, so the failure goes unnoticed.

The test for this flow today logs Tess in with "anchor-temp", accepts both terms checkboxes, follows to CompleteCreateUserActivity and only asserts that passwordContainer is visible. Nothing exercises the submit. On submit, CreateUserPresenter's makeApiRequestJwt calls api.saveProfile with the header value "JWT $jwt", adding its own scheme in front of the token. The likeliest reason the save fails is that the jwt held here already has the form the server expects. It may already carry its scheme, or the server may take the bare value. Either way the extra prefix makes the request unauthorized.

I could make the server side tolerate a doubled or missing scheme, or strip the prefix wherever the jwt is first stored. Both hide the mismatch instead of fixing the one call that invents it. So I pass jwt through unchanged. I still need to check how the saveProfile header is declared in the API interface. I also need to check that no other caller builds a "JWT " header the same way, since those would break the same way.

The test should drive the real path. It types a new password into the password field, taps submit and waits until the activity is finishing. Then it asserts RESULT_OK, using the visible text as the failure message so a server error shows up. It also checks that GlobalsUtil.CURRENT_USER is tess@example.com. Finally, in the TestServer's stored accounts, Tess's record should hold the new password and no longer have a temporary_password field. The loop only checks the record whose email matches, so the assertions run only if her record is present.